The public adornment wrappers convert between AWT colors and images and the native drawing types through helpers that have different names in different places. Some use terse single-letter names like Color.a and Image.b, others use fromAwt/toAwt or fromJavaColor/toJavaColor. This inconsistency makes the wrappers hard to read and maintain. All of them should go through one clearly named set of AWT conversion helpers.

In ImageBackground, the constructor and setImage pass the AWT Image through com.belnevo.sfxnet.System.Drawing.Image.b. setBackColor and draw pass AWT colors through Color.a. Nothing at the call site says these are AWT-to-native conversions. Other wrappers use the same kind of calls under different names. ImageBorder and ConditionalAttributes also use Color.a, SolidBackground, SimpleBorder and CustomLegendItem use fromAwt/toAwt, and PointAttributes uses fromJavaColor/toJavaColor. I'm settling on one vocabulary everywhere: fromAwtColor, toAwtColor, fromAwtImage and toAwtImage. The name states both the source type and the direction.

I'll point every call site at these names rather than keep the short ones as aliases, so only one way to convert remains. In this file, all four conversion calls move to fromAwtColor or fromAwtImage. The internal adornment methods (adornment.a, adornment.b) and the adapters cs.a and ib.a stay as they are. Renaming those is a separate concern, though SolidBackground's Graphics2.wrap becoming fromGraphics2D follows the same idea. Behaviour should not change. Null handling and conversion semantics depend on the helper bodies, and I still need to check that each old name maps to the same implementation. A compile of the whole module will catch any caller I miss. A round-trip test for a color and an image through setBackColor/setImage would confirm the conversions still hold.